Several screens hard-code the same magic values. These are the list fetch limit of 100, the related-item type codes 0 for plan and 2 for class, and the "loggedin" broadcast action. Copies can drift apart and the meaning of each number is unclear. Each value should be defined once, with a clear name, and shared by every screen.

Right now StudentHomeActivity loads students with getByLength(100). When it counts related items, it treats type 0 as a plan and type 2 as a class. PlanHomeActivity, ClubListActivity, StudentHistoryActivity, CoachFeedActivity, RelatedManageActivity and ClassHomeActivity repeat these literals. The settings and SNS login and register screens each spell out the broadcast action "loggedin". RelatedManageActivity writes the types and the other screens read them, so a typo or a change in one place silently breaks the matching. I plan to move all of them into the shared config AppConst, with DEFAULT_LIMIT, TYPE_PLAN_RELATED, TYPE_CLASS_RELATED and UPDATE_ONLINE_STATUS, and import it in each screen. I prefer this to separate per-class constants, because these values cross activity boundaries.

The values have to stay exactly 100, 0 and 2. Stored RelatedNode rows and the int coa_action extra sent to PlanStudentActivity depend on them. I still need to check whether UPDATE_ONLINE_STATUS stays "loggedin". If the string changes, every receiver's intent filter has to change with it, including ones I am not editing here. A test should check the constant values and confirm that the count of plans and classes in StudentHomeActivity is unchanged.